Cloning a MetaApp copies its key, caption and description, but the copy has none of the original's RefProject entries. Anyone who clones an app definition silently loses its project references. A clone should carry its own independent copies of every child, while still honoring any newInstance override that decides the copy's class.

Right now MetaApp.clone() builds its result with this.newInstance() and then copies key, caption and description across. The newInstance path gives the right class, but it yields an empty collection. The MetaRefProject children held by GenericNoKeyCollection never reach the copy. The fix I want is to start from super.clone() instead. As I understand the collection base, it also builds the copy through newInstance, so subclass overrides still decide the class, and it adds a clone of each child. I should confirm that in GenericNoKeyCollection before relying on it. After that, MetaApp only needs to set its own scalar fields, as it does now. I would rather not copy the children by hand in MetaApp, because that duplicates the base logic and would drift from it.

The test should build an app keyed "App" with one MetaRefProject keyed "Main", clone it, and check four things: the key survives, the size is 1, the child key is "Main", and the child is a distinct object (assertNotSame). That pins down that the children are deep-copied, not shared or dropped.